Event handlers in the schedule category fragment use a custom `@LoginSubscribe` annotation that comes from an unclear import. The favorite-count badge should update when favorites change and reset on logout. These handlers should be declared the standard EventBus way, like handlers elsewhere in the app.

MatchCategoryFragment registers and unregisters itself with EventBus. It marks two handlers with `@LoginSubscribe`, imported from `subscribe.LoginSubscribe`. One is `onFavoriteChanged`, which calls `setFavoriteNum` with the event's count when its `sport_id` matches. The other is `onLignout`, which resets the badge to 0. The same annotation is imported from several different packages across the project (`event`, `annotations`, `eventsubscribe`, `cd`, `subscribe`). At least one use passes a `ThreadMode` from greenrobot. That suggests it is meant as greenrobot's `@Subscribe`. Keeping the odd alias risks handlers that EventBus may never find.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both methods with it. I'll leave the bodies and the default thread mode alone. Other classes need the same change. A test should post a `FavoriteChanged` event with a matching sport_id and then a `LogoutEvent`, and check that the badge updates and then clears.